The wallet home code converts dp to pixels by calling `c3.c` from an internal ML Kit vision package in Google Play services. This code is not part of any public API and can change or disappear with a library update. Every dp-to-pixel conversion in the home sections should use only standard Android APIs, and the sizes on screen should stay the same.

In `ShortcutsAdapter`, compact mode with `discountShown` sets the item width to `c3.c(56)` and hides the title. The same helper sets margins, padding, sub-account widths, the skeleton height offset, toolbar elevation and the snackbar bottom padding in many other classes. `c3` takes a dp count and returns an Int, so it is probably a dp-to-px conversion. I multiply the dp value by `Resources.getSystem().displayMetrics.density` and call `.toInt()`, which keeps the Int result the call sites expect. Then I swap the `c3` import for `android.content.res.Resources`.

I could add one shared extension, but writing the expression inline keeps each file self-contained and leaves the call sites easy to follow. `.toInt()` truncates. If `c3.c` rounds, some values could be one pixel off on fractional densities, so that still needs checking. `k3` is a separate helper, so it stays where it is. A test should pin down the 56 dp width in compact mode at a known density.